The host demo run covers several ad networks, but MAX rewarded ads are missing from it. MAX has no config of its own, so the host has to load its reward adapter directly. Add MAX to the run. Also report each adapter's advertiser name and sub-platform once it loads, because MAX fills these in from the network that actually won the auction.

The host run's main method goes through each network in turn, BiGo and Fyber among them. Most of them start through initAndRun with a config object, an app id and a bidding callback. The shared load step already prints eCPM and parent ad id before toLoadAd, and after it prints usable state, eCPM and ad id. MAX is not part of the run. Because it has no config object, initAndRun does not fit it. Instead I call runAdapter directly with ADAPTER_TYPE_REWARD, a new MaxRewardAdapter, and a bidding callback that prints that win and loss are ignored. I avoid BIDDING_LOGGED_ONLY here, because that callback says the events are logged, and MAX does not log them.

The adapter test suggests that getAdvertisers reads "max" before loading and "max-AppLovin" after, and that getSonPlat moves from "" to "AppLovin". So right after the one-second idle that follows toLoadAd, I print advertisers and son plat before the usable/eCPM line. That line runs for every adapter. For networks with no sub-platform it probably shows an empty son plat, which is fine. The MAX adapter tests already cover the behaviour itself: eCPM formatting, the event order from load through close, and a second load being refused while an ad is outstanding. The host run only has to show these values end to end.